The payment-methods screen no longer builds against the rest of the app. Its "coming soon" card and the delete-card confirmation dialog point at view ids that the layouts no longer have. Its handling of the delivery note also uses an access style that the shared note state no longer offers.

The screen should compile again and behave exactly as before:
- In management-only mode the card stays hidden.
- Deleting a saved card still asks for confirmation in the same non-cancelable dialog.
- A note the user left is still attached to the order and then cleared.

Today the screen does three things that no longer line up with the rest of the app. In management-only mode it hides a view called `cardProximamente`. It builds the delete-card dialog from `btn_rechazo`, `btn_aceptar`, `inap_cart_motivo_tv` and `tv_msg`. It reads and writes `deliveryNote` as a plain property in three places: the guard before `presenterOrder.setOrderNote`, `getDataNote`, and the reset to `EMPTY` when `orderMessageResponse` gets `SUCCES_CREATE_NOTE`.

The layouts appear to have moved to snake_case and to shared dialog ids. `BaseActivity` already uses `cancel_btn`, `next_btn` and `close_ib`, so the lookups here have to follow: `card_proximamente`, `cancel_btn`, `acept_btn`, `title_dialog_tv` and `message_dialog_tv`. The note state is now reached through `getDeliveryNote()` and `setDeliveryNote()`. Where those accessors live still needs a look. Probably Kotlin can no longer treat them as a synthetic property, so I call them explicitly.

I could rename the layout ids back, but other screens probably share those dialog layouts now, so I adapt this activity instead. I also keep the local variable names `btnCancel`, `btnDelete`, `tvTitle` and `tvMessage` as they are. That way only the id references change, and the click handlers, title and message texts stay untouched.

The note guard keeps its `isNullOrEmpty().not()` check, so a null or empty note still skips `setOrderNote`. The clear still runs only on `SUCCES_CREATE_NOTE`, and `dismisLoader()` still follows the `when` block. The dialog stays non-cancelable. `tokenAlsuper` is now a property in `BaseActivity`. Any `getTokenAlsuper()` calls left in this file would no longer resolve, since Kotlin code cannot call a Kotlin property's generated getter by name, so I should check that they read consistently.

A test should cover three things:
- The delete dialog inflates with all four views found and shows `R.string.eliminar` and `R.string.msj_delete_card`.
- The card view is `GONE` in management mode.
- A non-empty note triggers `setOrderNote` with that text, and it reads as `EMPTY` after the success message.